When a subscription purchase succeeds, the buy-subscription screen should return the user to My Subscriptions. Today its navigation observer calls the navigation controller through unclear helper names and uses an unnecessary type parameter. It should use the same readable navigation API as the other screens, so the flow stays maintainable.

Today `NavigateToMySubscriptionsObserver` finds the fragment's controller through `d.b_2.i(this.fragment)`. It then calls `.o(R.id_2.mySubscriptionsFragment, false)` and ignores the emitted value. From the arguments, this is most likely a back-stack pop to the My Subscriptions destination that keeps that destination in place. The class also declares a type parameter `<T>` that it never uses. The sibling observers in this package and elsewhere are moving to `SubscriptionMapper.findNavController` and the standard NavController method names. Leaving this one on the odd names would make the navigation code inconsistent and hard to read.

I'm switching it to `SubscriptionMapper.findNavController(fragment).popBackStack(R.id.mySubscriptionsFragment, false)`, using the plain `R.id` reference. I'm keeping it a pop rather than a `navigate` to the destination, so a second My Subscriptions entry is not pushed onto the stack. Dropping `<T>` is harmless because it is never used, but callers that write `NavigateToMySubscriptionsObserver<...>` still need checking. A test should confirm that one emission leaves My Subscriptions on top and removes the buy screen.